When the photo viewer opens a user's avatar, the save button still shows for ordinary images. It should be hidden for avatars, as it already is in album mode. Separately, after an album page finishes loading, the viewer does not reliably fetch further pages.

The viewer decides whether to show btn_save in two places: once when it is first set up, and again on each page change in the pager listener. Both follow the same rule. For a video attachment the button is hidden. For an image it is hidden only when isAlbumMode is true. An avatar image therefore gets a save button it should not have. The activity already has an isAvatar flag. The smallest consistent fix is to treat isAvatar like isAlbumMode in both branches, so the first render and the page-change update cannot disagree. I leave video handling as it is.

In the album loading callback, onAfter only calls super. The loading guard is probably set to true when a request starts, so after the first request it never goes back to false and later page loads are blocked. Resetting loading in onAfter covers both success and failure, as long as onAfter runs in both cases, which is worth confirming.

Tests should check three things. The save button is hidden for avatars on open and after swiping. It stays visible for normal non-album images. A second album page can load after the first one finishes.